In the options screen, when an item has no call or put open interest, or no call or put 24-hour volume, the long/short progress bar for that figure is given an undefined ratio and does not show a sensible split. With no data on either side, the bar should be split evenly. The percentage text and the normal case should stay as they are.

Right now bar1Ratio is the call share of open interest, callOpenInterest divided by the sum of call and put open interest. progressBar1 gets one minus that, cast to float. bar2Ratio does the same with callVol24h and putVol24h. When both inputs are 0, the division gives NaN rather than throwing, so the surrounding catch never fires. NaN then goes straight into setRatio, and the bar's drawing with NaN is probably undefined or empty. The fix for each bar is to pass 0.5f when the sum is zero and keep the existing expression otherwise. Testing the sum keeps the condition tied to the actual cause. I am leaving setRatio itself alone because other callers may depend on how it behaves now.

The percentage text stays unchanged. I still need to check that setPercentText really renders NaN as 0%, so that the comment I update is accurate. A test should cover three cases: 300 calls and 100 puts gives a bar ratio of 0.25, both values at zero gives 0.5, and one side at zero gives 0 or 1.